The test harness cannot set up a returning player whose server account lacks agreement to the terms or privacy policy. A -Dsave can only set the name and upload keys. A test must be able to start such a player, as after new terms, and check that the consent is asked for again.

Right now putSave takes the -Dsave JSON and handles "name" on its own. It writes that name onto the account with Players.set and replaces "%d" with the user id. Every other key goes into params as an upload key, so the save looks the way an earlier device left it. The account's consent is always the one accepted back then, so "tos" or "pp" in the save would be uploaded as save data instead of changing the account. That means a test cannot start a returning player who still has to agree.

I'll treat "tos" and "pp" the same way as "name": set them on the account with asBoolean and skip the upload. This reuses Players.set, which already holds account fields. The Javadoc has to say that these keys set false for "not agreed" and are not save keys. ConsentTest can then rely on Players.get(account, "tos") and "pp" turning true once both dialogs are accepted and the title screen opens.